The startup tests check the consent dialog's agree and decline paths, but not what happens when a user taps the agreement links inside it. They also never check the full-screen privacy page. Two things should be pinned down. First, the dialog's message text should carry two tappable links: one opens the user agreement and one opens the privacy policy, each as a web page, and the dialog stays up after either tap. Second, the standalone privacy page should show both agreement titles, and declining there should close it the way declining the dialog does.

The startup test class already drives the splash and welcome flow through the StartFlow helper. It launches, grabs the latest dialog, clicks by view id, and checks the next started intent with nextStarted and follow. What it leaves uncovered is the link text in the consent message and the separate privacy activity. Those paths can break without anyone noticing: a span that goes to the wrong URL, or a decline button on the full-screen page that does nothing.

For the dialog, I take the "tv_msg" TextView, treat its text as Spanned, and collect its ClickableSpans. I call onClick on each span directly rather than trying to tap a character offset; offsets would be brittle in Robolectric. I expect exactly two spans. In span order, the first should start WebActivity with S.URL_userAgreement under WebActivity.KEY_URL, and the second should start one with S.URL_privacyAgreement. Span order following the text order is an assumption I still need to confirm against how the message is built. After both taps the dialog must still be showing, because reading the terms is not an answer.

For the privacy page, I start it the way the app does, through ApiUtils.getApi(ApiPrivacyActivity.class).startPrivacyActivity with the application context. Then I follow the started intent and assert that the result is a PrivacyAgreeActivity. Its "oneLogin_hint_tv" should contain both 《用户协议》 and 《隐私政策》, and clicking "oneLogin_refuse_tv" should leave the activity finishing. The test file needs new imports for Spanned, ClickableSpan, WebActivity, S, ApiPrivacyActivity, PrivacyAgreeActivity and ApiUtils. No production code changes. If the api lookup returns null under the test runtime, that test will fail loudly, and I'd want to know that anyway.